If a sort is chosen (or filters change) while a page of a collection's products is still loading, the old page can still arrive and be appended to the freshly cleared list. This happens, for example, when the sort is picked right after opening the collection, before its first page lands. The list should then show only the products for the new sort or filters, in the right order, with no leftover items.

Today each load of products starts a fire-and-forget coroutine in viewModelScope. That coroutine captures the search query, fetches either collection or search products, calls postProductsLiveData and then decrementLoading. clearData resets isLoadingMoreItems, selectedSortOption and the products list, but nothing stops a load that is already in flight. When the old request finishes, its page is added to the list that was just cleared for the new sort. That is why a sort picked before the first page arrives can come back mixed or out of order. Filtering the posted result by some generation counter would work, but the old request has no reason to keep running. I keep the launched Job in a field and cancel it at the start of clearData.

Cancellation surfaces as a CancellationException inside the existing catch of Exception, so that branch needs care. It must not be logged as an error. It also must not set isLoadingMoreItems to false, because by then a new load has probably already started and owns that flag. It should still call decrementLoading, so the loading count stays balanced and the spinner does not stick. Cancellation only takes effect at a suspension point, which is probably fine since everything runs on the main dispatcher. The test should open a collection both by raw id and by a collection object, choose a price sort at once, and expect exactly the four titles in sorted order.